The user account update screen has three problems. The verification-code countdown label doesn't show the current remaining count. When user info is missing, the screen still fires its load request after closing. When the server returns a non-zero code, the user sees nothing. Each case should behave sensibly and tell the user what happened.

The countdown handler's 1010 case builds the button label from the field seconds. The tick message carries its value in msg.arg1, and that is probably the number the sender means to display. Reading the field from the handler risks a stale or racing value. So I'll take the count from msg.arg1. Before relying on that, I should check that whatever posts 1010 actually fills arg1.

In the load path, if GetUserInfo is null or the user ID is "0", the code shows a toast and calls finish(). But finish() doesn't stop the method, so the AsyncTask is still created and started. I'll add a return right after finish(). In onPostExecute, a non-null result with a non-zero code is currently ignored silently. I'll show result.getMessage() there. The null-result toast stays as it is. Tests should pin three things: the label shows arg1, no request runs with invalid user info, and a non-zero code surfaces the server message.